The legacy holiday checklist content does not hand its filtered in-progress and completed checklists to their section composables in the collection type those sections expect. As a result the screen probably fails to build. Both sections should receive the filtered checklists and render them again.

HolidayChecklistContentLegacy draws each section only when its flag is set and its filtered list is not null or empty. It then passes inProgressChecklists and completedChecklists straight to HolidayChecklistInProgressSection and HolidayChecklistCompletedSection. Those lists probably come out of Kotlin filtering as a read-only List. The sections, like the rest of the checklist models, probably take ArrayList<PreDefinedChecklist>, so the call sites no longer type-check. The task toggler handles the same problem: its mapped tasks and categories are turned back into ArrayList before being copied into the model.

I could widen the section parameters to List instead. But ArrayList runs through the shared models and the view model's LiveData, so I'd rather keep the fix local and wrap each list in ArrayList(...) at the call. The isNullOrEmpty guard already smart-casts the lists to non-null, so the copy is safe. A snapshot copy is harmless here. A test should check that both sections render their items when present and stay hidden when their lists are empty or null.